The main screen does not react when the user signs out, so it can keep showing the previous account's data until something else triggers a reload. When a sign-in state change leaves nobody signed in, the main screen should refresh right away.

Today `MainViewModel`'s `init` starts coroutines in `viewModelScope` that do nothing, and nothing in this ViewModel watches authentication. It already exposes `refreshEvent`, a `MutableLiveData<Any?>` the screen uses to reload, so the cleanest fix is to push into that rather than add a new signal. I'll collect `AuthManager.signedInStateFlow` in the first of those coroutines, which ties the collection to the ViewModel's lifetime and cancels it on clear. I'm not listening only to the sign-out path in settings, because sign-out may start elsewhere and the main screen should hear it either way.

The condition is an emission of true combined with `AuthManager.isSignedIn()` returning false. What the emitted boolean means is unclear, so I need to check that true reliably marks a state change. Setting `.value` directly is fine because `viewModelScope` collects on the main thread. If the flow replays its current value on subscription, a refresh could fire at startup while signed out. That probably needs a look. Tests should check three cases: true while signed out sets `refreshEvent`, true while still signed in does not, and false never does.